A report filter whose value contains a single quote, such as O'Brien in a "not in" list on a product column, either breaks the generated query or gets altered before matching. The value should be matched exactly as the user typed it, so such reports give correct totals.

Right now filterToCondition builds the WHERE text by pasting each formatted value straight into SQL. formatValue probably wraps text values in quotes, so a value like O'Brien ends the literal early. For "contains" and "not contains" the code deals with this by stripping every quote with replaceAll, which silently changes what is searched. My plan is to stop inlining values and emit a ? for each one. Each bound value is recorded in condParams as {type, text}, in the order its ? appears, and is registered as a dataset parameter named COND_PARAM plus its index. I prefer this to escaping quotes per database, because it works for every dbType, and formatValue already receives dbType and compare, so it can return the placeholder and supply the % wildcards for like.

The list has to be cleared at the start of parseCond. Both builders need to add these parameters, and the CSQL builder's parameter map needs the values. The ALLDATA/NODATA check must look at the raw value now, since value1 is only a placeholder. When an "equals" value contains %, the condition becomes a like. The test should pin the "not in" case: excluding Tea and O'Brien leaves only the Rice rows, for a total of 35.75.